When the supply-number lookup gets an answer without an X-Integrity-Check header, the screen misbehaves instead of ignoring the answer. An unverifiable answer should be treated like a hash mismatch: nothing is shown, the spinner hides, and the screen stays usable.

Right now StepTwoFragment takes the header with `response.headers["X-Integrity-Check"].first()`. When the header is missing, `first()` throws instead of returning a value, so the hash comparison never happens. Judging by the withdraw screen, where the same read sits outside the try block, the exception probably escapes here as well. The cleanup that hides the spinner is then likely skipped. I'll switch to `firstOrNull()` and keep the existing `toString().trim()` chain. A missing header then becomes the string "null", which a Base64 digest of the body will probably never equal. The answer then goes down the existing mismatch path: it is ignored and the spinner hides. I'll update the comment so it names the missing-header case too.

WithdrawFailureFragment has the same `first()` call in two places, and both need the same fix, there using `?.trim()`. In ReportTest, a test should mark the service's answers as unsigned, run a lookup, wait for the ProgressBar to be GONE, and check that supply_id_validation stays empty.